The horizontal portfolio screen no longer fits the app's current core and portfolio layers. It still reaches for older entry points for account, user, analytics and balance, an older toast host, and an older sell-confirmation dialog. The tab use cases and the portfolio view model have also moved on around it. As a result the screen is out of step with the rest of the app.

The balance in the title is a related problem. It is printed as the balance object's raw text instead of an amount in the balance's currency.

The screen should run on the current services and show a properly formatted balance. Tab behaviour, analytics and the closing of sold positions should stay as they are.

The fragment builds four tab use cases: margin positions, margin orders, options and invest. It gives each one the view model through a `viewModel` property and subscribes them to the view model's `formatConfig`. Invest positions are filtered with an `isInvest` flag on the position, and the invest list combines its items and totals with `invest.balances.observeSelected()`. The fragment also adds a `HorToastsFragment` from its nav entry. It reads regulation and the user id through `Core`, builds analytics params with `JsonObjects.create()`, and wires selling through a `ConfirmSellDelegate` that calls `model.sell`. The balance title maps `BalanceMediator.current.observe()` to `toString()`.

The surrounding code has changed shape. The use cases now expose `host` as the view model that row actions are posted to. `MarginPositionsUseCase` declares it as a lateinit `PortfolioViewModel`, and the invest rows call `host.postAction`. The view model now owns `session`, `formatConfig`, `closeEvents` and counts, and filters positions by `instrumentType`. The fragment has to catch up with these changes. The rest is a move to the current service surface: `CoreServices` for account and analytics, and the `isRegulated` extension from the tpsl package read as a property. The user id now comes from `CoreServices.account().userId` instead of a separate user object. Analytics params become a plain Gson `JsonObject`, since the category is a single property.

The toast host is now `ToastContainerFragment`. I create it with `newInstance(true)` and tag it with its own `TAG`. I keep the `savedInstanceState == null` guard and `commitAllowingStateLoss`, so a restored fragment is still not added twice. Because the nav-entry detour goes away, `ctx()` is no longer needed for that call. The `ctx` import moves to `ne.ctx`; that package name is unclear, and whether anything here still uses it needs a look.

Selling now goes through `ConfirmSellDialogHelper`. It hands back a type and a nullable list of ids. I pass `ids.orEmpty()` to a result handler built on the model, so a dismissal with no ids cannot reach the model as null. That handler is referenced without an import, so it probably lives in this package; I still need to confirm it exists and that it feeds `closeEvents` the way `model.sell` did.

For the title, `BalanceMediator.instance.observeBalance()` yields a balance together with its currency. I format `it.balance.amount` through `FormatConfig(it.currency)` instead of printing the object. That is the same config the view model uses for the tabs, so the title and the tab totals agree on currency formatting. Errors still turn into an empty string, and the null check still covers the time before the first value. The regulated title condition keeps its order, so regulation is only checked when `OptionsFeature` is on. The analytics selection still falls back to `Selection.NONE`.

Tests should pin down several things. The title should show the amount formatted in the balance's currency, and an empty string when the stream errors. Only one toast container should exist after recreation. A sell result with null ids should reach the handler as an empty list. The invest tab should keep only positions whose instrument type is invest, and should still pass an empty list on. The options title should pick each of its three strings according to the feature flag and regulation.